The network feed's items can't be turned into screen feed items because the activity finder is internal and can't be wired in through Koin from the feed module. It also refers to empty-value names on FeedReaction and FeedRecommendedCooks that no longer match. The network feed screen needs these mapped items to show recipes such as a followed cook's new recipe.

FeedActivityFinder is declared internal, so the feed Koin module can't declare a factory for it. Without that, FeedItemMapper2, which takes the finder as its typeCaster, can't be built for the network feed. Its fallbacks also use FeedReaction.empty and FeedRecommendedCooks.empty(). I'll make the class public and switch those fallbacks to the EMPTY constants, which are probably how those entities now expose their empty values. The lookups themselves stay as they are: findLastReaction still takes the last REACTED activity's via, and findSuggestedCooks takes the first SUGGESTED activity's subject, each falling back to empty.

Elsewhere, the module needs factories for the finder and for the mapper. FeedItemMapper2 also has to match the renamed FeedItem constructor parameters and the Extra fields it now uses. The network feed test should map a real page through the Koin-provided FeedItemMapper2 and assert that a NetworkRecipeItem comes out with the followed cook's recipe title, "Lentil stew". That pins down both the wiring and the mapping.